Several preference-helper accessors have names that don't match the stored values they read or write. The language code is read through getAccessToken, and the dark-mode flag goes through isLocationEnabled and setHandCountEnabled. This misleads callers and tests, so the accessors should be named after what they actually hold.

Right now getAccessToken reads APP_LOCALE from the walk-through file. isLocationEnabled and setHandCountEnabled read and write DARK_MODE_ENABLED. isDeviceRegistered and setShowDialog work on WALK_THROUGH_SHOWN_EARLIER. getAppVersion returns APP_LOG_TRANSACTIONS, and getVersion reads APP_VERSION_CODE. The doc comments already say what most of them touch, so the behaviour is fine and only the names are wrong. Anyone reading the dashboard tests sees a language assertion checked against an "access token". I'll rename them to getLanguageCode, isDarkModeEnabled/setDarkModeEnabled, isWalkThroughShown/setWalkThroughShown, getTransactions and getVersionCode. Storage keys and files stay the same.

Every caller has to follow the interface: the REST helper's language header, the locale helper, the appearance and settings interactors, and the dashboard and preference tests. SCSettingsInteractor.isSoundEnabled now returns isDarkModeEnabled, which is at least honest about what it reads, but it probably deserves a separate look. The tests should still pin down that the language code and dark-mode flag survive clearPreferences.